The EMI calculator screen refers to the themed context wrapper and to the dependency lookup for its view model by short, unclear names such as d_2 and q.c.e.a. Nobody reading the class can tell what they are. These references should name the real AndroidX and Koin classes, matching the rest of the app, so the screen stays readable, maintainable and buildable against the libraries it actually uses.

Right now EmiCalculatorActivity gets its CalculateEmiVm through the static call q.c.e.a.a(CalculateEmiVm.class). It builds mCalculatedEmiTextInputLayout by wrapping the activity in a d_2 imported from e.a.n, with R.style.TextInputLayout, before handing it to NoChangingBackgroundTextInputLayout. From how they are used, these are the view-theming ContextThemeWrapper and Koin's Java component lookup, but the names hide that. The same Koin lookup pattern runs through the card, complain, payment, SMS and fund transfer activities, and the info module definition uses equally opaque Kotlin and Koin names. So this is one consistent rename across the project, not a fix local to this screen.

I swap the import for androidx.appcompat.view.ContextThemeWrapper and qualify the lookup as org.koin.java.KoinJavaComponent. The constructor arguments stay the same, and so does the static method called on the lookup class. The lookup uses a fully qualified name rather than an import, matching the other activities. Whether that method name resolves under the Koin version in use still needs a look. The theme wrapper must be the appcompat view one and not the platform class, so styling stays the same. A check should confirm three things: the screen still inflates, the result field carries the TextInputLayout style, and CalculateEmiVm is still resolved from the info module.